User actions and page views from the components library get dropped in this app, because there is no analytics service behind it. Screens, toggles, events and errors already go to the log. These should be logged the same way, so they are visible when debugging.

AppLogger stands in for analytics in this app. It implements AppDatabase and ErrorReporter and sends each screen, event and error to Logger.log under TAG. User action events and page view events from the components library have no receiver here. The fix is for AppLogger to also implement UserActionLogger and PageViewListener and log each event with a short prefix ("action", "page") plus the event's toString. That matches how errors are already logged. I prefer this to a separate class because all logging stays in one object built from the same Context, and whatever already wires AppLogger up can probably hand it over for these roles too.

PageViewEvent is internal in the library, so it cannot appear in an override signature from this package. It has to be made public. Because it is a data class, its toString should include the parameters and the UTC time. Where AppLogger gets registered as the listener still needs a look. A test should check that logging an action event and a page view event each produce one log line under TAG with the right prefix.